The calculator screen's setup code is hard to read. The ad classes (interstitial, banner and request builder) are written out with their full package path every time they appear, and each view lookup carries a cast that is no longer needed. This clutters onCreate and makes the screen harder to maintain than the rest of the app, which gets the same tidy-up. I want the code cleaned up so it reads plainly, with no change at all in what the screen does or when ads load and show.

In Monster_MainActivity the interstitialAd field, its construction, the banner AdView and both AdRequest builders all spell out com.google.android.gms.ads in full. onCreate also casts three findViewById results to TextView even though each result goes straight into a TextView field. None of this changes behaviour, but it makes a short setup method hard to scan. I'll import AdRequest, AdView and InterstitialAd at the top, and then use the short names.

For the view lookups, I'll drop the casts on display, calculation and memoryMarker. This probably relies on findViewById being the generic form that infers its return type, which recent compile SDKs provide. If this module builds against an older SDK the casts would still be needed, so that needs a check. I'll keep the cast on the FrameLayout lookup for google_ad_banner because addView is called directly on the result, so there is no assignment for the type to be inferred from. The order of calls in onCreate stays as it is: the interstitial is created, given its unit id and AdDismissListener, and loaded, and then the banner is created, added to the frame and loaded.

The same cleanup goes into SplashActivity, its listener and runnable, and a test helper, so the codebase reads consistently. This is a refactor only. Existing tests should keep passing unchanged, and the thing they need to confirm is that the main screen still inflates with its text views found and its banner added to the google_ad_banner frame.